Changing the phone number can crash the app when the binding response comes back after the user has left the change-phone screen. The update should still finish, with the new number saved, and no crash should happen when the screen is gone.

When binding succeeds, the callback in ChangePhoneFragment guards the call to mPersonalInfoActivity.onBackPressed() with !isDetached(). That check does not protect the dereference. isDetached() reports only whether the fragment was explicitly detached, so the activity reference can still be null while the check passes. The toast is also shown with getActivity() without any guard, and getActivity() returns null once the fragment is no longer attached. Either one can throw when the network response arrives late.

I'll check mPersonalInfoActivity for null directly, since that is what actually gets dereferenced. I'll also show the toast only when getActivity() is non-null. The in-memory user.setMobile(userphone) update still runs unconditionally, so the new number is kept. The database save still calls DatabaseHelper.getInstance(getActivity()), so it is still exposed to a null context; I need to look at how getInstance handles a null context. A test should deliver a binding success after the fragment is detached and confirm there is no crash and the mobile number is updated.